In UpgradeStatsTable, the name and first-stat labels in each row are left-aligned by passing the bare number 8 to setAlignment. Readers have to rely on a nearby comment to know what 8 means. The alignment should be expressed readably, with the on-screen layout left exactly as it is.

In fillRow, nameLabel always gets setAlignment(8). When firstStatLabel is not null, it gets the same call. A comment above the calls says "8 = left alignment", which shows the literal is not self-explanatory. libGDX defines named alignment constants in com.badlogic.gdx.utils.Align, and Align.left is the bit value 8. Swapping the literal for the constant keeps behaviour the same and removes the magic number. It needs a new import. I could add my own local constant, but the library already gives a standard name that other libGDX code will recognise.

statLabel and updateLabel get no setAlignment call here, so I leave them alone. The old comment becomes redundant once the constant is used. It is harmless and I may just leave it. No other file uses these calls, so nothing else needs to change. Rendering is the same because the value is identical. There is little to test beyond checking that the label alignment still equals Align.left.